Tests in CertificationTest are not isolated from each other. The phone check saves the number through a shared preferences singleton that lives longer than each Robolectric application, so later tests can see an earlier test's stored phone. The tests should be order-independent and reliable.

Today the test class only has setup that grants WRITE_EXTERNAL_STORAGE to the Robolectric application. Nothing runs after each test. The phone check writes the number through AppPreferences, which probably keeps a static "instance" that stays alive across test methods in the same JVM. Robolectric builds a fresh application per test, but the cached singleton still points at the old context and old stored data. That is a likely cause of flaky, order-dependent results.

I am adding an @After tearDown that uses reflection to set the private static field "instance" on AppPreferences to null. The next test then has to build a new instance against its own application. I am avoiding a reset method in production code because this change stays inside the test file. The cost is that the test depends on that exact field name. If the field is renamed, the test fails with NoSuchFieldException, which is loud and easy to spot. The test I want should pass whether it runs alone or after the form-submission test.